The media edit queue does two jobs at once. Adding a pending photo or file edit also sets its owner and starts its main and thumbnail uploads, and the queue's account must be passed in when the queue is created. The queue should only keep track of edits in progress and drop each one once it is edited or fails. Starting uploads should be up to whoever creates the edit. The account should be settable on the queue after creation. The queue's tests must keep checking the edit-once-both-uploads-finish and fail-once behaviour under this model.

Today `MediaQueue` takes a `ChatAccess` in its constructor and keeps it in a final `client` field. Its `add` does four things: it puts the item in `items`, calls `setOwner(this)`, starts the main file and, if there is one, starts the thumbnail file. `remove` takes the item out again. The test leans on this. The success case calls `setOwner` and adds to `items` by hand, but the failure case goes through `queue.add` and expects the failed upload to leave the item in state 4 and the queue empty.

I am dropping `add` and the constructor argument, and making `client` a plain assignable field, so the queue only tracks items. I will not keep a thinner `add` that registers without starting. Registration is already just `setOwner` plus `items.add`, and the test needs to control exactly when each upload starts anyway. The success test starts the main file, checks the message is still text, and only then starts the thumbnail. The class comment has to lose its mention of uploads starting on add.

In the test, the `photo` helper takes over the setup: it sets `queue.client`, builds the `PendingMedia`, sets its owner and puts it in `items`. It builds `InputMessagePhoto` and `InputThumbnail` by assigning fields on no-arg instances instead of calling the full constructors, matching the field-assignment style used in the other test files. The thumbnail is attached only when one is passed, so the failure case can pass null. The success case now uses an existing file id, `InputFileId(10)`, for the main file. The expected photo path becomes "/sdcard/Pictures/cat.jpg", which is probably what the test server returns for that id; I still need to check that against the fake server. The failure case starts the main file directly where it used to rely on `add` to start it.

The tests should still pin down several things. The message must stay text until both uploads are done. The thumbnail in the content must be rewritten to the uploaded file's id. The item must leave the queue after editing. A failure must land in state 4 and empty the queue. Other callers of `add` or of the one-argument constructor probably exist and need a look.